Account rows in the alert, payment and accounts lists are built through differently named inflater calls, so each list drifts in how rows look and behave. We want one shared way to build an account row, with the target list deciding what shows, so all lists stay consistent.

Right now the alert adapter's bindAccount builds its row with accountInflater.inflateView, while PaymentAccountAdapter calls inflateAccountView. Both already pass an AccountItemInflater.LayoutType, so the per-list differences are already keyed on the type. The separate entry points only add names to keep in sync. I am consolidating on a single inflate(account, inflater, parent, type) method on AccountItemInflater. It derives the name, masked number, title visibility, chevron, subscribed check and balances from the type plus the compact, privacy and show-balance flags. That seems better than keeping both methods and having one forward to the other. Every caller has to move, including ones in further files I still need to check.

For bindAccount this is only a rename at the call site. The ALERT type still controls the row. The background choice based on privacyMode and getCanViewTransaction stays in the adapter. The parent comes from vh.itemView.getParent(), which may be null, so the inflater should inflate without attaching to the parent. A test should pin down three things. An ALERT row shows the subscribed check only when getNotifiSubscription is true. It never shows the chevron. No balances appear in privacy mode.